The media data factory can hand back a ByteArray whose bytes were never filled. When writing the media data into the buffer fails, the error is only printed. When reading from its input stream, a single short read is accepted without checking. Callers then get silently corrupted data. Both paths should either fill the requested bytes completely or fail loudly.

There are two places where the factory fills a buffer from media data that is not backed by a plain array. In the write path, m.write into a ByteArrayOutputStream over buffer is wrapped in a catch that only calls printStackTrace, and the ByteArray is built anyway. In the read path, a single in.read(buffer, bufferOffset, totalLength) call ignores its return value, so a stream that returns fewer bytes leaves the tail unfilled. Its failures are also only printed. In both cases the result wraps garbage, and nothing reaches the caller.

I'll loop on read, advancing the offset by each returned count until totalLength is reached. A negative return means the stream ended early, and I treat that as an EOFException. I'll replace both printStackTrace calls with throwing IllegalStateException around the cause. That keeps the method signatures free of checked exceptions while making the failure visible. The loop's EOFException is thrown inside the same try, so it also comes out wrapped. Tests should cover a stream that delivers data in small chunks, which should fill the array fully. They should also cover a truncated stream and a throwing write, which should both throw IllegalStateException instead of returning.